In the hot-apps tab fragment, several local variables have names that say something different from what they hold. The value shown in the log as "pkg-" is called `appName`. The flag that checks for the global settings folder is called `isPath`. The app's data root is called `curpath`, the hex-encoded name is called `pkg`, and an intent is just `ll`. Readers have to trace each value to learn what it is, which makes the navigation and copy logic hard to follow. The names should describe their contents, and behaviour must not change at all.

In the item-click handling, mode 0 takes `gappadapter.getFileInfo(pos)` into a local called `appName`. It logs that value with the prefix "pkg-" and passes it as the third argument to `showFileList`. The log prefix, and the later use of `gappadapter.getAppName()` as a folder key, suggest the value is really a package identifier and not a display name, so I'll call it `packageName`. The adapter's accessor is still named `getAppName()`, and I'll leave that alone. The boolean `isPath` is true only when `fn` equals `Utils.SETTINGS_GLOBAL_NEW`. It controls the Toast that appears when the adapter shows one item or fewer, meaning just ".." or nothing. `isSettingsGlobal` says that directly.

In mode 1, `curpath` holds `gappadapter.getDataDir()`. That is the app's data root, not the current path, and the code compares the parent's length against it to decide whether to go back to the app list. Calling it `curpath` invites confusion with `getCurrentRoot()`, which the file branch uses, so I'll rename it `appDataDir`. In the file branch, `pkg` holds `Utils.stringToHex(...)` of the app name. That is a hex string used as the temp folder suffix, so `hexName` is more honest. In `showXMLFileEditor`, `ll` becomes `intent`.

I'm only renaming locals, not extracting helpers or touching the adapter API. The goal is readability with zero behavioural risk. Renaming adapter methods like `getFileInfo` or `getAppName` would spread into other callers, which I'd have to check first, and that is a separate job. Each renamed variable is a method-local whose scope stays within the blocks it already covers. I need to confirm that none of the new names shadow a field or another local in the same scope. `intent`, `packageName`, `appDataDir` and `hexName` are common enough that the fragment class might already declare one. That still needs a look, and the compiler will also catch a duplicate local. Every use of each renamed variable has to change with it. That means the length comparison and both `showFileList` calls in mode 1, the log line and call in mode 0, the Toast condition, the `sqliMasgterDestPath` build, and the three intent uses in `showXMLFileEditor`. The misspelled field `sqliMasgterDestPath` is a field, not a local, so I'll leave it as is to keep the scope tight.

Control flow, comparisons and string values all stay the same. The `<= 1` item-count check, the parent-length versus data-dir-length comparison, the `SQLiteMaster.SHOW_NOTE_EDITOR` request code and the slide animation are untouched. The one subtle point is that the mode 0 and mode 1 locals live in separate `if` blocks, so reusing names across them is fine. Within mode 1, `appDataDir` must be declared before both the ".." branch and the folder branch, which it already is.

Since nothing observable changes, a test only needs to pin down the existing behaviour. It should check that tapping an app in mode 0 opens its file list rooted at the data dir. It should check that tapping ".." at the app root returns to the app list, and that the global-settings Toast still appears when that folder lists one item or fewer. Opening a database file should still copy into the temp dir suffixed with the hex of the app name, and opening an XML file should still launch `NotepadActivity` with the "file" extra.